The UI test classes still point back to an old numbered job list. Class comments open with "Jobs 60–63:" or "Jobs 15-22:". The select-house test has "job 60" … "job 63" divider comments between its sections, and some test methods carry the number in their names, such as job36AllTopicsFollowAndUnfollow. Those numbers mean nothing to anyone reading the tests now, and they go stale whenever tests move. Please remove the job numbering so each test is described only by what it covers.

At the moment SelectHouseJobsTest opens with a class comment saying it covers "Jobs 60–63". Its body is split by banner comments for job 60, 61, 62 and 63. Those banners sit in front of the certificate-list test, the openHouseTypes helper, the openHouses helper and the preselect helper. The only job each banner marks is a number. The helpers already have their own Javadoc saying what they reach, for example "From 开盘选房 to the house types of the buyer's certificate at the row", so the banners tell a reader nothing.

I'm keeping the descriptive part of the class comment, "Open-sale house selection, as a buyer with a deposit certificate runs them", and dropping only the job prefix. I'll remove each banner along with its blank line so the spacing between methods stays as it is. I could renumber or move the numbers into something like a tag, but that would keep the same link to an outside list, and that link is exactly what goes stale. The test bodies, assertions and helper signatures stay exactly as they are.

The same cleanup has to reach the other test classes so nothing is left half done. Class Javadocs in StartJobsTest, HomeJobsTest, DiscoverJobsTest, the MeJobs* classes, AccountJobsTest, AccountJobsSettingsTest, TopicJobsTest and ThemeJobsTest lose their "Jobs N–M" prefix. In TopicJobsTest and ThemeJobsTest the test methods also lose their jobNN prefixes, so job40ThemeDetailAndCommentsBothOrdersWithPaging becomes themeDetailAndCommentsBothOrdersWithPaging. Two methods share the job41 prefix, and they stay distinct after renaming because the rest of their names differ. I still need to check whether anything refers to the old method names, such as a suite or a run configuration. Nothing changes at runtime, so the check that matters is that every test compiles and still runs under its new name.